The interface that towers, effects and monsters use to aim at and hit each other carries names that describe something else entirely. It reads as game-wide session state: time, score, lives, level, stage, paused, screen, over. In fact getTime is a target's remaining health, getScore and getLives are its x and bottom y, getLevel and getStage are its box width and height, and getHealth is its horizontal reach. Anyone reading Monster's targeting or range checks gets misled. The targeting contract should be named for what it actually means, with behaviour unchanged.

Right now Monster reads its targets through the GameState methods. It drops neighbours once getTime() <= 0. It fires at its single target while getTime() > 0 and clears the target when that turns non-positive. In states 7 and 8 it zeroes itself with setTime(0L) once an overlay has played through while duration is still positive. In case 10 it checks the owner actor's getTime. In shouldRemove it passes getScore as the x and getHealth as the reach into canPlaceAt, and it also calls getLevel, whose result it discards. BaseActor shows what these really are. getTime returns timeLeft and getHealth returns width >> 2. getScore and getLives return posX and posY, and getLevel and getStage return width and height. So the names come from a game-session interface, while the values are a hit target's geometry and vitality. The comments around them even apologise for the mismatch.

I want to rename the contract itself and not add comments at every call site, because the confusion sits in the interface. The new names are getHealth/setHealth for the remaining time, getCenterX and getBottomY, getBoxWidth and getBoxHeight, and getRadius. isPaused/setPaused becomes isStrikePending/setStrikePending, setScreen becomes setHitEffect, and isOver becomes isKeptAlive. One trap is that getHealth already exists with a different meaning, the int reach. It has to become getRadius before the long getHealth takes over the name. Otherwise shouldRemove would silently hand a long health value to canPlaceAt, or fail to compile. I'll also keep the discarded getBoxWidth call in shouldRemove as it is, since this is a pure rename.

Every implementor and caller has to move together: AbstractActor's aiming code, BaseActor, and MovingTarget, which returns -1 as its health so any "> 0" test fails for it. Anything else implementing GameState probably needs a look too. Monster's own isOver override becomes isKeptAlive and still returns false.

There is no behaviour change to test for new semantics. What a test should pin down is that things still work the same way. A target with positive health is fired on, and one at zero is dropped. Range checks still use width >> 2 as the reach, and the overlay path in states 7 and 8 still zeroes health.